The generated init classes, and other files in the mod's code, list every imported class one at a time. This does not match the wildcard package-import style wanted across the codebase, and it makes small edits churn the import block. The imports should be made consistent without changing behaviour.

The entities init class imports each class it uses one by one: ScribbleEntity, Registries, ResourceKey, ResourceLocation, EntityType, MobCategory, SubscribeEvent, EventBusSubscriber, EntityAttributeCreationEvent, DeferredHolder and DeferredRegister. Each time a new entity or event type is referenced, the import list grows and the block churns. I want one wildcard import per package so this file matches the menus, blocks, items, variables, model, screen and entity classes I am normalizing alongside it. The other route is to keep explicit imports and only sort them, but that is not the style I am aiming for, so I won't take it.

Behaviour must not change. Only the import block changes, and the @EventBusSubscriber annotation and class body stay as they are. The risk with wildcards is ambiguity: if two of the imported packages expose the same simple name and the file uses that name, javac fails. A clean compile of the mod is the check that matters here. After that, a quick launch to confirm the entity and its attributes still register is probably enough.